The back-key handling in MyRechargeSuccessActivity's dispatchKeyEvent compares against bare numbers (action 0, key code 4). A comment is needed just to explain them. The code should say what it means directly, so readers can see the intent without translating magic numbers. Behaviour must not change.

Right now dispatchKeyEvent switches on event.getAction() with case 0 and then on event.getKeyCode() with case 4. It relies on a comment to tell the reader that these mean a key press and the Back key. The branch sends the "refesh" broadcast along with the other broadcasts and finishes. It returns true so the default back handling does not also run. Everything else falls through to super. I want to replace the literals with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These framework constants have exactly those values, so the compiled switch is the same. The comment can then drop its decoding sentence and keep only what the branch does and why it consumes the event.

I'm doing the same cleanup in SellActivity, where the back-key check and the setVisibility calls also use raw numbers. Other activities probably have similar literals and still need a look. Nothing here changes control flow, so no new test is strictly needed. If there is one, it should confirm that Back on key-down still broadcasts, finishes and returns true, and that key-up and other keys still reach super.